The mossling entity classes, Mossling1Entity among them, are full of casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent. The food-value heal amount is cast to float. The offspring created in the breeding method is cast back to its own entity class. These casts clutter the code, draw redundant-cast warnings and make real conversions harder to spot. I want them gone from this class and the sibling entity and procedure classes. Behaviour must not change: the same sounds, volumes, heal amounts and offspring setup.

In Mossling1Entity, the ambient, step, hurt and death sound methods each look up a SoundEvent by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The feeding branch of the interaction handler heals by the food item's nutrition value, passed to m_5634_ through a float cast. The breeding method m_142606_ builds a new entity with MosslingsMuddlingsModEntities.MOSSLING_1.get().m_20615_(serverWorld) and casts it to Mossling1Entity before calling m_6518_ with MobSpawnType.BREEDING. None of these casts should be needed. The registry is probably typed to SoundEvent already. The nutrition value is probably an int that widens to float on its own when passed as an argument. The registered entity type is probably parameterised with Mossling1Entity, so m_20615_ already returns that type.

Those "probably"s are the part I have to check before deleting anything. If MOSSLING_1 turns out to be a raw or wildcard EntityType, dropping the cast on retval is a compile error rather than a cleanup, so I need to confirm the generic type where the entity is registered. Dropping the float cast is only neutral if the value is an int or float. Widening int to float is lossless for small nutrition values, so the heal amount stays the same. The rest of the class is unchanged: the 0.15f volume and pitch 1 on footsteps, the sound names, and the health-below-max guards.

I'll apply the same pattern across the sibling classes rather than suppressing warnings, so the codebase reads consistently. MosslingwarrioraxeEntity gets the same treatment. It and the two brute entities also have a (double) wrapper around a float expression in their m_6639_ reach override. Returning that float from a method declared double widens implicitly, and since the multiplication and addition are still done in float, the value is the same. MosslingArcherEntity has the float cast in its heal call. MosslingPlaceEggProcedure casts the egg block to Block before m_49966_(). Once that cast goes, its Block import is unused and should be removed too.

No runtime behaviour changes, so the main check is that everything compiles without new warnings. A light test could still check that a fed mossling heals by exactly the food's nutrition value, and that breeding yields a Mossling1Entity initialised with the BREEDING spawn type. Those tests would catch any accidental change in type or value.